When a chat has no messages shown yet (or the last item in the list is not a Message), an incoming message is dropped instead of appearing. The first message in an empty conversation should show up immediately, while messages older than the last shown one should still be skipped.

In the DispatchingReceiver branch for ChatActivity, I take the last adapter item and read its sendAt time. If that item is missing or not a Message, the fallback is Long.MAX_VALUE. The guard returns early when lastMessageTimeStamp is greater than message.sendAt. With MAX_VALUE every real timestamp is smaller, so nothing is ever appended to an empty chat. The comment above even describes this drop as the behaviour, which is the bug.

The smallest correct fix is to change the sentinel to Long.MIN_VALUE. Then the comparison is never true when there is no previous Message, and the message is appended. I could restructure the code with an explicit null check, but the sentinel keeps the single comparison and reads cleanly. I also need to update the comment to match. The sendAt!! assertion stays as it is. A test should cover three cases. First, an empty chat receives a message and shows it. Second, a chat whose last item is not a Message also appends. Third, a message older than the last one is still ignored, while one with an equal timestamp is still added.